The expression parser in the JaSB class keeps its tokenizer in a field named `s`. That one-letter name says nothing and is hard to search for across the methods that share it. The field needs a descriptive name so that readers can follow how tokens are consumed and the reader code is easier to maintain. Parsing and the debug output must behave exactly as they do now.

The JaSB field `s` holds the StringTokenizer that the constructor builds over the expression. Its delimiters are "+-*()[]," and it returns them as tokens. Three places read it. The debug-print routine drains the remaining tokens to echo the rest of the input. `hasNext()` checks for more tokens. `next()` pulls tokens, trims them and skips empty ones. A single letter gives no hint that this is the token source. It also looks like a local variable and is almost impossible to grep for. I am renaming it to `tokenizer`. That matches how `next()` already names its local `tokenText`, and it is the obvious noun here. Other cleanups of the same kind are going on elsewhere in the plugin, for example `ident` becomes `indent` and `jamaicaBound` becomes `concreteBound`, so this fits that effort.

This is a pure rename with no logic change. The constructor arguments, the delimiter set and the returnDelims flag all stay as they are. The field has package-level access, so I still need to check for any outside references to `JaSB.s` in the same package and update them. The existing parser tests should pass unchanged. A useful check is that an expression like "a-1" still splits into a, -, 1, and that the debug output still prints the unconsumed tail.